The floating-webview main activity is hard to read and maintain. Parameters and locals carry meaningless names like arg0, i, _requestCode and str. The flag passed into the orientation toggle is called isCheck although it means full screen. The version check compares against a bare 21. The update-check code splits a version string into fields whose names say little about what the update dialog receives. It also uses a differently named expand-listener type than the helper should expose. I want this class to read clearly and match the sibling activities, with no change in behaviour.

This activity works, but much of it is hard to follow. onActivityResult takes underscore-prefixed parameters. sendChangeViewDelayed takes an int called i that is really a sleep duration in milliseconds. The ad listeners name every argument arg0 or arg1. setStatusBarTint checks android.os.Build.VERSION.SDK_INT against a bare 21, while the rest of the file already uses Build.VERSION_CODES. showSleepDialog tests paused==false. None of this is wrong, but it adds friction for whoever reads the code next, so I'll rename and tidy without touching control flow.

The naming that misleads most is the full-screen broadcast. The receiver reads the "full" extra into a local called isCheck and hands it to toggleOrientation(isCheck). The value says whether the player wants full screen, so I'll call it isFull in both the receiver and the method signature. toggleOrientation's body keys off lockScreen and the current configuration orientation, and I'm not changing that logic.

The version-info block needs the most care. It splits versionInfo on ";" and builds the dialog as UpdateDialog(str[4], str[1], str[3], str[2]) under the names message, strApi, folder and version. Those names probably don't describe what the constructor does with each argument. I want names that say what each field is for: an update flag, update info text, an update URL, an out-of-store flag, and an APK link. The key rule is that the index-to-argument mapping must not move. Index 4 stays first, then 1, then 3, then 2. I'll keep the `!= 0` test on the parsed first field, just renamed. Before settling the names, I still need to check UpdateDialog's constructor parameter names, so they describe its arguments rather than my guess. I'll also rename the local f to dialog.

The listener type is a cross-file concern. MenuItemCompat here is the project's own helper, and its interface is called MenuExpandListener. Renaming it to OnActionExpandListener makes it match the platform's MenuItem.OnActionExpandListener, which it wraps. That means the helper's interface and its setOnActionExpandListener signature change together, and every caller has to move at once: this activity, MainActivityFloating and SearchActivity. In SearchActivity I can also drop the fully qualified android.view.MenuItem in the overrides. I'll search the project for any remaining MenuExpandListener references before building, because one missed caller breaks compilation. I considered keeping the old interface name so this file would need no edit. That would leave our helper with a name that differs from the platform one for no reason, and MainActivityFloating, which gets the same cleanup, would still disagree with it.

On edge cases, Build.VERSION_CODES.LOLLIPOP is 21, so the status-bar branch runs on exactly the same devices. !paused behaves the same as paused==false for a primitive boolean. The anonymous classes for the ad listeners and the StartApp AdEventListener only get renamed parameters, so their overrides and bodies stay as they are. interstitialAd.destroy() followed by showStartAppAd() on error is unchanged.

Since nothing here should change behaviour, testing is mostly about confirming that. The project must compile after the interface rename, which covers every caller. A check on the update path should confirm that a given semicolon-separated version string still puts the same fields into the same UpdateDialog constructor positions as before. The full-screen broadcast should still toggle orientation when lockScreen is false, and the search item should still expand and collapse as it did.